The binding classes pass their layouts to the data-binding helpers as raw integer IDs. An example is ViewFriendRewardBinding, whose factories hard-code 2131493101. These numbers are assigned by the build and can shift whenever resources change. A shifted ID makes bind and inflate target the wrong layout or fail the cast. The bindings should refer to their layouts by resource name, so they stay correct across rebuilds.

ViewFriendRewardBinding has three methods that reach the data-binding helpers directly: the deprecated bind(View, Object) and the two deprecated inflate overloads. Each passes the literal 2131493101 to ViewDataBinding.bind or inflateInternal. A comment in the class already warns that all of them must share one layout id. The literal is fragile because resource IDs are generated at build time and nothing ties this number to a layout. Adding or removing any resource can move it, and the binding would then inflate or bind the wrong view and fail at the cast. The fix is to use the symbolic R.layout.dialog_user_spread_info and import me.tx.miaodanjisu.R. The compiler then tracks the ID, and a renamed or missing layout becomes a build error rather than a runtime crash. Defining a local constant would keep the same staleness problem, so referencing R directly is the right choice.

All three call sites in this class must change together, or bind and inflate will disagree. The same pattern exists in the other binding classes, including VideoBinding, SaleBinding, RewardLogBinding, ToolbarBinding3, ReleaseTaskStepBinding and ViewModelBinding. Each needs its matching R.layout name and the R import. I should confirm that dialog_user_spread_info really is the layout this binding expects. The layout file probably declares ViewFriendRewardViewModel as its variable. A test should inflate each binding and check that the returned object is the expected class, with non-null views.